There is no screen for a single red packet's details. Users need to open one and see who sent it, the sender's note, how many of its parts are taken out of the total, the total gold coins, what they got, and every pickup record.

RedbagDetailBean currently holds only the nested RecordInfoBean, with its per-record amount and related fields. It has nothing for the packet itself. The new detail activity calls redbag_record_list and needs the packet-level data from that response: the note, total amount, total part count, parts taken, the sender as a UserBean, and the record list. So I am adding fields named desc, amount, num, get_num, user and list. The names must match the JSON keys, because the bean is probably filled by reflection-based parsing. That is also why get_num keeps its underscore and gets the getter getGet_num rather than a camel-cased name.

I am adding getters only. The bean is read-only data, which matches how the activity uses it. The counts are int, so missing values become 0. user and list can be null, and the activity already checks both before using them. A test should parse a sample response and check that get_num and the nested list map correctly.